Some local variables in the ads manager have names that say nothing about what they hold, or that point the wrong way. The player-info log string is called "version". The count of banner networks that are ready is called "bannerArrayMember". The elapsed seconds since the last interstitial are called "daddFilePathURL". This makes the banner selection and the interstitial cooldown hard to read and easy to get wrong. Rename these locals so each name matches its content. Behaviour, log output and timing must stay exactly the same.

Three locals in this class have misleading names. In the player-info success callback, the string built from getIsRealName, getIsAdult, getOpenId and getPlayerDuration is called `version`, though it holds no version. In showBanner, `bannerArrayMember` counts how many of Ads_admob and Ads_facebook report a ready banner. When that count is above one, it becomes the bound for Random.nextInt when picking `bannerPublisher`. In showInterstitial, `daddFilePathURL` holds the whole seconds between `nowShowData` and `interAdShowData`. It is logged and compared against 30 to enforce the gap, and it has nothing to do with a file path or URL.

I'm choosing names from what each value does: `playerInfo`, `readyBannerCount` and `passedSeconds`. I'm not changing structure as well, for example tidying the stray semicolons after the if blocks in showBanner or the int cast placement in the elapsed-time expression. Mixing a rename with edits to logic would make it harder to confirm nothing else changed.

All three are locals inside one method each, so no other file needs updating. I only need to check that each name is replaced at every use inside its method, which is a handful of references apiece. The log messages keep their literal text, including "secend", so anything scraping logs sees no difference. The `< 30` check and the nextInt bound keep their current semantics. A test, if one is added, would check two things. An interstitial shown less than 30 seconds after the last one still returns early. With both banner networks ready, `bannerPublisher` stays within 0 to 1.